When a font is extracted from its zip archive and the copy fails partway, the input and output streams stay open and a truncated font file is left on disk. Later loads then reuse that broken file. Failed extractions should clean up after themselves, so the next load extracts the font again.

The extraction opens an InputStream from zipFile.getInputStream(zipEntry) and a FileOutputStream on dstFile. It copies through a 1024-byte buffer until read returns a non-positive count, then closes both streams. If read or write throws, neither close runs. That leaks both handles and leaves dstFile holding whatever bytes were written so far. Whatever checks for the extracted file before calling this probably treats its existence as "already extracted", so the truncated font sticks.

I wrap the copy loop in try/catch/finally. The finally block closes both streams on every path. The catch block closes fos first, because the file has to be closed before deleting it works reliably, especially on Windows. It then deletes dstFile and rethrows the original exception so callers see the same failure. The second fos.close() in finally does no harm, because closing a FileOutputStream twice is a no-op. I keep the existing shape rather than switching to try-with-resources, since I need to close and delete inside the catch, before the stream would otherwise be closed.

A test should force a read failure mid-copy and assert that the exception propagates, dstFile does not exist afterwards, and the input stream was closed.